Search in paged lists misbehaves. When a user types quickly, results from an older query can still arrive after a newer query's results and overwrite them. After the search stream fails once, later searches stop working. Loading the next page also outlives the presenter. Only the latest query's results should be shown, searches should recover after an error, and page loads should be cancelled with the presenter.

Right now the query pipeline debounces `queryRelay`, runs `filterQuery` through `switchMapSingle`, and then uses `flatMap` into `invokeQuery`. The comment says the intent is to keep only the latest query. But `flatMap` keeps every inner observable alive, so a slow request for an old string can emit after the newer one and put stale items in the list. Changing this to `switchMap` drops the previous inner stream when a new query arrives, which matches the intent. There is a second problem. If the chain errors, the `ListSubscriber` is terminated but `queryRelay` stays non-null. The code probably builds the pipeline only when the relay is null, since it uses `queryRelay!!` right after building it, so later queries are fed into a dead stream. Clearing `queryRelay` in `doOnError` makes the next query build a fresh chain.

The page fetch from `totalCount` subscribes a `ViewResultObserver` that nothing tracks. I'll register it in `doOnSubscribe` with `this.disposables`, which I assume the base presenter clears on detach; that still needs a check. Tests should cover these cases: with two queries in a row, only the second query's results reach the view; after an error, a new query still gets results; a pending page fetch stops emitting once the presenter's disposables are cleared.